The bonding screen's view model is still written against the old shared session and state APIs. That layer has since been reorganised: the repository, state holder, outcome and screen-state types, event reporting and service helpers were renamed, and some members were reshaped. As a result, this screen no longer builds against the rest of the project. Please move the view model onto the current APIs so it compiles again. Its behaviour must stay exactly as it is today: the same timer, device checks, registration and analytics flow. Users should not notice any difference in bonding.

Today `BondingScreenViewModel` takes a `BbiRepository` and keeps its UI state in `ObservableState` holders typed with `ScreenState`, `EventState` and `IntroDialogState`. On init it sets the repository outcome to `InitiationState.Failed` and collects `repository.outcome`. When it sees `Success`, it cancels the timer and checks the device by `state.uid`. When it sees `Loading`, it moves to `AwaitingServer`. The rest of the class calls into `BbiService`, `Analytics`, `EventReporter` and a free `showToast` function. It does this for the ten-second timeout, the device-registered check, the registration logging, scanning, retry and the force-close path in `onCleared`. All of those names now point at APIs that have been replaced, so the file no longer compiles.

The fix is a faithful translation onto the current surface, with no behavioural redesign. The repository becomes `SessionManager`. The outcome flow becomes `stateFlow`, set through `setState`, with `Outcome.Failed`, `Outcome.Loading` and `Outcome.Success`. The success payload is read as `address` rather than `uid`. `ObservableState` becomes `StateHolder`. `ScreenState` maps onto `PluginState`: `CONTENT` becomes `Connected` and `INVALID_DEVICE` becomes `Mismatched`. The mapping must hold at every site: the initial value, the `readyToProceed` collector, the timer guard, the scan-time analytics check, retry and `onCleared`. Getting one of these wrong would quietly change when the mismatch screen appears or when the timeout fires.

I could wrap the new session manager in a small adapter that keeps the old method names, which would make this file nearly untouched. I prefer to call the current APIs directly. An adapter would only preserve names the rest of the project has already moved away from, and it would need its own upkeep. The renames are mechanical. `getUserByAddress` becomes `getUserDataByAddress`, `saveUserData` becomes `sendUserData`, `getBoundDevices` becomes `getDeviceList` and `registerDevice` becomes `registerCar`. On the service side, `startBbiService` and `stopBbiService` become `startService` and `stopService`, and `scanForDevices` becomes `startScan`, with `BbiService` imported from its current package. Both `Analytics.trackScreen` and `Analytics.trackEvent` collapse into `Analytics.logEvent`. `EventReporter.logEvent` becomes the top-level `logBbiEvent`, whose named arguments are `userData` and `extraData` instead of `bbiUserData` and `otherData`. `showToast` is now called as an extension on `context`.

The one place that needs real care is the saved device address. It used to go through a getter and setter returning a non-null string. Now it is a property, `deviceAddress`, and it is probably nullable. The comparison in `startScan` and the `isBlank()` check in `onCleared` must treat a missing address as empty, so I'll fall back to an empty string in both. The force-close check should still count an unset address as blank. The save in the `Unavailable` branch and the reset in `startScan` become plain property assignments.

Nothing outside this file should need editing for this, but I still need to confirm the exact signatures on `SessionManager` and `logBbiEvent`. In particular, I want to confirm that `registerCar` still returns a boolean the existing result mapping can use, and that `Outcome.Success` really exposes `address`. The encoded string arguments stay exactly as they are.

A test should pin down a few behaviours. A `Success` outcome should trigger the lookup with its address and cancel the timer. The ten-second timeout should stop the service only while the outcome is `Failed` and the screen is `Connected`. `readyToProceed` should switch the screen to `Mismatched`. Retry should restore `Connected`, `IdleState` and `STEP_1`. The force-close path in `onCleared` should register the device both when the address is null and when it is blank.